Our UI tests tap buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, or not attached, so a test can pass on a flow that no real user could complete. The tests should only tap things a user could actually tap, and fail clearly when that isn't possible, on every screen they drive.

In the price-list test, the tests call performClick on views they look up. One comes from findViewById on a screen and one is the first RecyclerView child. As far as I know, View.performClick runs the OnClickListener whether or not the view is enabled, shown, or laid out. So a retry button that never became visible, or a "view details" link on a row that is disabled, would still "work" in the test. The fix I want is one place that decides what a user tap means. I'll add a press method to the existing Screens helper, next to idleUntil and toastText. It probably checks that the view is non-null, shown and enabled, with a readable failure, then clicks and lets the main looper settle. I could use Robolectric's own click shadow or pull in Espresso. But a small helper keeps the style these tests already use and lets me tune the checks once.

Every performClick call site has to switch over: price lists, product keys, Aadhaar offline, paperless issuance, and probably other test files too. Row taps depend on layout having happened. The price-list test already waits for getChildCount() > 0, and other sites still need a look. The helper's own test should pin down that pressing a hidden or disabled view fails, and that pressing a visible one fires its listener.